The sublot label printing service interface documents and names its third integer argument as a maximum number of print jobs, with a note about handing jobs to users when printers run short. Callers actually pass the number of labels to print per sublot. The name and Javadoc should say that, so callers pass the right value.

In the interface, `printSublotLabels` takes `sublotList`, `activity`, an int currently called `maxPrintingJobs`, then `printMode`, `responsibleSignature` and `activityInput`. The Javadoc says that when there are more labels, that many printing jobs are created, and that leftover jobs go to users if printers are short. What the parameter really carries is the number of labels to print for each sublot, so the name and comment mislead anyone reading the contract. Since Java parameter names are not part of the signature, I can rename it to `numLabelsPerSublot` and rewrite the `@param` text without breaking any implementer or caller. The type and argument order stay as they are.

The PNuts variant, `IPrintSublotLabelServicePNuts`, has the same parameter and the same stale Javadoc. I rename it there too so both surfaces agree. Implementations and call sites probably use the old name internally and should get a look for consistency. There is no behaviour change, so nothing new needs testing beyond compiling.